ScheduledTask reaches its own loginEventModel through a private static helper that only returns task.loginEventModel, and it wraps a constant log message in String.format with no arguments. Both add noise for no reason. The class should read plainly, with no change in behaviour.

Right now the probe callback builds its report map with getLoginEventModel(ScheduledTask.this).toMap(). The static helper does nothing except return task.loginEventModel. An inner or anonymous class inside ScheduledTask can already read the outer instance's field, because Java allows nested code to read the enclosing class's private fields. So the indirection probably isn't needed, and I can call loginEventModel.toMap() directly. The helper has no other callers in this class, so I delete it. The "skip weblink probe as no linkAddress" log uses String.format with no format arguments, and the string holds no percent sign, so passing the literal gives the same text.

The same kind of tidy-up goes into WebSocketClient. There I'm removing the static ResultCallback.deliverResult wrapper and calling notifyResult directly. Its class comment needs to name notifyResult instead. No behaviour changes, and the null check on lbsServerAddress still returns early. Existing probe tests should still pass. If a test covers this, it should check that the report desc still carries the login event map under "tcp" and that the skip log text is unchanged.